The interested-guests screen of an event no longer compiles, which blocks the app build and every test that runs against it, including the new profile, who's-here and wallet tests. Several calls in this fragment fail: the read of the adapter's guest list in the paging check, the factory calls that open another user's profile, the avatar viewer and a chat, and the five places that mark the divider row in the guest list. The screen should build again and behave as intended: paging, the favourites divider, and opening a profile, avatar or chat from a guest row.

This fragment fails to compile in a few distinct places, and I want each fix to be the smallest one that keeps the behaviour the code plainly means. In the paging callback, once a page has loaded, the code checks whether the adapter holds fewer than 10 items. If so, it sets loading to false, advances skip by take and sets isFetch, because the scroll listener would never fire on such a short list. That check reads adapter?.list, and the adapter probably exposes its data as mList, so I read mList there. The threshold and the skip arithmetic stay as they are.

Next are the three factory calls. ViewOtherProfileFragment.newInstance is called with isEvetDetail = false. ViewAvatarFragment.newInstance is called with isFromChat and isProfilepage. ChatDetailFragment.newInstance is called with userId, screenName and facebookId. The named arguments are probably what breaks, because the labels no longer match the factories' parameters. I could rename the labels to whatever the factories use now, but passing the same values positionally is simpler and doesn't tie this file to parameter names again. The new friend test already calls ViewOtherProfileFragment.newInstance(id, false) that way. The catch is that the two booleans to ViewAvatarFragment are both false, so the order can't go wrong there. For ChatDetailFragment I still need to confirm the order is user id, screen name, then facebook id before I rely on it.

The last problem repeats five times, once for each response type that builds the guest list. When both the favourite list and the other list are non-empty, a GuestList is added as a separator and its adapterType is set to 2 inside an also block. The body is written as return@also it.adapterType = 2. In Kotlin an assignment is not an expression, so it cannot be returned. also ignores whatever the lambda returns anyway, so a plain assignment is what was meant. The separator keeps type 2, the following entries still get type 1, and the list order doesn't change.

The fragment that opens the profile, avatar and chat screens, and the adapter class, probably need a check to confirm the mList property and the positional order line up. I'll leave the rest of the file alone, since the other changes in this work cover other screens and only require that this one builds.

A test should open the interested-guests screen for an event whose guests include both favourites and others. It should check that the divider row appears between the two groups. It should check that a short first page triggers the next request on its own. It should also check that tapping a guest row opens ViewOtherProfileFragment for that guest's userId, that tapping message opens a chat with the correct user, and that tapping an avatar opens the avatar viewer at the right position.